In the coupon list, recycled rows sometimes show leftover state from whatever coupon the row displayed before. A sale coupon with no reduce value can show another coupon's reduce text or keep the wrong background. A coupon without a renewal period can still show the renew label. An available coupon can appear greyed out by the disabled overlay. Each row should reflect only its own coupon's data, however rows are reused while scrolling, so users are not misled about which coupons they can use or what they are worth.

The adapter binds coupon rows in several branches, and each branch sets only the views it cares about in the positive case. In the sale branch, `tv_reduce` and the `bg_selector_coupon_sale` background on `rlRoot` are applied only when `rule` is non-empty, parses into a `RuleBean`, and has a non-empty reduce. The existing comment says so: otherwise the previous background stays. The renew branch shows `rl_renewcoupons` only when both `period` and `periodUnit` are non-empty and never hides it otherwise. The disabled branch makes `iv_disable` opaque and visible, and the comment admits that no other branch hides it again. Since the row views are recycled, every "otherwise" case inherits whatever the last bound coupon left behind.

The fix I'm going with is to reset each of these views to its default at the top of the branch that owns it, before the conditional logic runs. In the sale branch I clear `tv_reduce` to an empty string and always set the sale background, and the reduce text is filled only when present. In the renew branch I hide `rl_renewcoupons` before parsing, so it becomes visible only when period data exists. In the available branch, next to where `rlRoot.alpha` goes back to 1.0f, I hide `iv_disable`. I could add else-branches inside each condition instead, but those would miss the null or empty `rule` path and a null `ruleBean`, and also the case where Gson throws `JsonSyntaxException` partway through. Resetting up front covers all of them. I'll update the comments to match.

Other branches may share these views too, for example the renew branch reaching `tv_reduce`, and that still needs a look. A test should bind a disabled coupon and then an available one to the same holder and check that `iv_disable` is gone. It should also bind a renew coupon with a period followed by one without and check the label is hidden, and bind a sale coupon with a reduce value followed by one with an empty rule and check the text is cleared.